The floating MAME operate view, along with several other widgets and utilities, calls the utilcode helpers through short, opaque class and method names such as b_2.d(), e0_2.h(), g0_2.getString and SizeUtils.b. A reader cannot tell from these calls what they return (status bar height, screen size, a string resource, a dp conversion), which makes the positioning and layout code hard to review and easy to break. These call sites should go through the library's normal, descriptive utility API so the code reads clearly. Behaviour must stay exactly as it is.

MameOperateView uses the utilcode helpers in several places. It takes the touch slop from ViewConfiguration using the app context from Utils.a(). In the constructor it stores the status bar height from b_2.d(). updateSize() sets mScreenWidth from e0_2.h() minus the view's own width, and mScreenHeight from e0_2.g(). The corner radius during attach comes from SizeUtils.b(15f). The queue and continue labels are formatted through g0_2.getString. The code works, but nothing in these names tells you what they do. I have to work it out from where each one is used: the status bar offset, the horizontal travel that isNearestLeft() depends on, the 15dp corner radius.

What I want is for each call to say what it means. I map every short name to the utilcode API it clearly matches. Utils.a() becomes Utils.getApp(). b_2.d() becomes BarUtils.getStatusBarHeight(). e0_2.h() and e0_2.g() become ScreenUtils.getScreenWidth() and getScreenHeight(). SizeUtils.b becomes SizeUtils.dp2px. g0_2.getString becomes StringUtils.getString. The imports change to match. I am only doing renames. I could wrap these calls in local helpers, but that would add a layer and leave two ways of doing the same thing. I also leave the arithmetic alone: the subtraction of getWidth() in updateSize() stays, and so does the `postin + ""` string conversion.

The same short names are used across the project, so I am switching them everywhere in one go. LabActivity uses the status bar height and StringUtils. SideSnapLayout and ZennoRioUtils use the screen width and height; ZennoRioUtils also uses EventBus.d().j, which becomes EventBus.getDefault().post. OperateDialog and the showAtAnchor default argument change too. If I only did part of this, some files would import names that no longer resolve. So after the change I still need to search the project for any remaining uses of b_2, e0_2 and g0_2, and for Utils.a.

I need to be careful about the mapping direction. h() is width and g() is height. If I swap them, isNearestLeft() snapping would silently go wrong. The ratio check uses max and min, so it would survive a swap, but MameOperateView would not. mSlop is set in a field initializer, which runs before the constructor body, so Utils.getApp() has to be ready at that point. That is the same requirement the old call had.

To test this, I would check that mStatusBarHeight matches the real status bar height. I would check that after updateSize(), mScreenWidth equals the screen width minus the view width and mScreenHeight equals the screen height. On a portrait device those two values should differ in the expected direction. The attach corner radius should be 15dp in pixels. setQueuePostion should produce the formatted queue string with the number in it.